When the UI sends a websocket request that no API handles, the server ignores it and sends nothing back. The client is left waiting until it times out. The server should answer such a request with a bad-request message so the UI, and tests driving the socket, know it was rejected.

Right now the websocket message handler in ChorosServer parses a SocketRequest and looks up a handler with getRequestHandler. If that returns null, the lambda ends and the connection gets no reply at all. A client sending an unknown service or request name cannot tell a rejected request apart from a slow one. The new UiClient test helper waits on a queue of received messages, so with no reply it probably only fails at its timeout. I add an else branch that sends a ChorosMessage of type ChorosMessageType.BAD_REQUEST, serialized with JsonUtil. It carries message id 0L and no payload. Sending an error reply is the plain fix; silently dropping the request, or closing the socket, would both hide the mistake from the UI.

The message id is 0L, not the request's id, so the client cannot link the error to its request. That still needs a look. A failed send throws IOException, and I log it with the connectionId rather than let it escape the handler. The imports for ChorosMessage and ChorosMessageType have to be added. A test should send a request for an unknown service over the socket and assert that a BAD_REQUEST message arrives.